Across the activities, the back button bound to R.id.ivLeftIv is an ImageView, but its field is named leftTv, as if it were a TextView. That misleads readers, especially next to real TextViews like rightTv. The field name should match its type in every activity, with behaviour unchanged.

In UserInfoActivity the toolbar back control is bound with Butter Knife to R.id.ivLeftIv and typed as ImageView, yet the field is leftTv. In initViews it gets the icon_back background and the activity as its click listener. The "Tv" suffix is wrong. It sits beside titleTv and rightTv, which really are TextViews, so the naming suggests a text control. MyFeedActivity already has rightIv for an ImageView, which shows the intended convention: an "Iv" suffix for images.

A rename to leftIv is the fix. Changing the view type or the layout ID would go beyond naming. The same pattern is copied into many activities (ModifyPwdActivity, FeedbackActivity, ContactActivity, the register screens and others), so I rename them all together for consistency. Any other reference to leftTv in each class, such as an onClick branch comparing view IDs, probably uses R.id.ivLeftIv rather than the field, but I still need to check. A successful compile is the real check. Behaviour should be identical, so a test only needs to confirm that tapping back still finishes the screen.